When someone opens a Weiliao (微聊) conversation from the message list, the screen's title bar keeps its default text and never says which app the messages come from. Meeting, exam, notice and the other app chats already show their app's name. Weiliao chats should show its name the same way.

Right now setActionBarTitle reads the conversation's toId, which is a String. It compares that against each AppId's int id turned into text. MEETING, EXAM, NOTICE and a few others each set the title from the enum's getName(). The comment even calls out WEILIAO as an id with no branch, so its title stays unchanged. The fix is one more branch in the same chain for AppId.WEILIAO, using getName() like the others do. I'd rather not hardcode a string, and the adapter's row for Weiliao uses getName() too, so the row and the screen title will match. I'll also update the comment so it no longer names WEILIAO as unhandled.

Ids that still match no branch should keep falling through and leave the title as it is. A test should check that a Weiliao toId sets AppId.WEILIAO.getName(). It should also check that an id no branch knows leaves the title alone.